The banner helper class in package c0.f.b.c.j.d, and its two static methods, have one-letter names (c, j, b). Callers like AdMarvelAdWrapper.getSearchModifier read as c.b(...), which says nothing about what is computed. I want the class and both methods given descriptive names, with no change in behavior, so the AdMarvel code is readable.

Today the helper class c has two static methods. One is j(View, AdSizeDp), which gives the view the ad's size in dp, converted to pixels for its display. The other is b(boolean hasLocation, boolean hasGender), which returns the request's search modifier, such as "location,gender", or null when there is no targeting. In AdMarvelAdWrapper, getSearchModifier passes in whether the provider has a location and whether the gender is not Gender.UNKNOWN, then returns whatever c.b gives back. The class's own doc comment already calls it banner helpers, so I'm naming it BannerHelpers, with j becoming setSizeDp and b becoming searchModifier. A plain rename is enough. Moving the methods into the callers would duplicate code, because setSizeDp is used by both AdMarvelAdUnit and AdMarvelCacheableBannerAdRequest.

This touches every user of the class. Here that means the import and the single call in getSearchModifier. The other AdMarvel files need the same update to their imports and calls, and the doc comment in AdMarvelAdUnit that mentions c.j has to be corrected too. I should search the project for any callers I haven't found. A test should check that getSearchModifier still returns the same string in each combination of location and gender, including null when neither is present.